In the merchant's order management, the order detail reads the order's `isallrefunds` flag backwards. The server sends "0" for an order refunded as a whole and "1" for one refunded goods by goods. The detail screen treats "1" as whole-order, though. So an order whose buyer asked for refunds item by item shows only the whole-order refund button and no per-item handling, and the refund screen's title is wrong too. Merchants need to handle each item's refund on its own for such orders, and to see whole-order refunds only where the order really is refunded as one.

Right now OrderManageDetailActivity copies `isallrefunds` from the order detail model and compares it to "1" in several places. If it equals "1", the `all_refund` button is made visible. Every goods row's `deal_refund` button is hidden whatever that row's refund status is. Only when the flag is something other than "1", or missing, does each row decide from its own `refundstatus`. ShopReurnDetailActivity makes the same assumption when it picks its title. It shows "整单退款详情" when `isWholeOrder()` holds or the flag is "1", and "退款详情" otherwise. The comments on these checks say "1 means the whole order can be refunded".

The cause is a single misreading of the flag's meaning, repeated at each place that reads it. An order the server marks "1" is one whose goods are refunded separately. For that order the merchant gets a whole-order button that doesn't fit and loses the per-item buttons that would. The reverse happens for "0" orders.

One option would be to translate the value once, where the model is read, and leave the rest alone. But the field is compared directly at every site, and its value is passed along to the refund screen. A translation layer would leave two meanings of the same field in the code. I'd rather make every comparison check "0" for whole-order: the visibility of `all_refund`, hiding `deal_refund` in the goods rows, the note by the `all_refund` click handler, and the title choice in ShopReurnDetailActivity. The comments should say plainly that "0" is whole-order and "1" is goods by goods. I should keep the null and empty handling as it is. A missing flag still hides the whole-order button and falls through to the per-row status logic, so only the constant changes, not the structure.

The existing tests will be affected. The `refundOf` helper in the shop refund test opens a seeded order's detail and taps `deal_refund`. Once the meaning is fixed, those seeded orders come out as whole-order refunds. That means `deal_refund` is hidden and the path has to go through `all_refund` instead. I'll split the helper. One part reaches the detail from the refund tab. The other taps `all_refund` and asserts that "处理退款" does not appear on the detail. It also asserts that the refund screen's title is "整单退款详情", so the existing tests keep pinning the whole-order path.

For the goods-by-goods path I need a new test with an order the server marks "1". The buyer logs in and places a throwaway order first, since a first order gets the new customer's discount and that would change the amounts. Then they pay for an order of two goods, and I assert its flag is "1". Then they post one refund application per SKU, with amounts 7.80 and 4.25. The merchant opens the detail. The test checks that `all_refund` is not seen, and finds each goods row by name in `order_goods_layout` to tap its own `deal_refund`. The first refund screen should be titled "退款详情" and show its own amount. The test agrees to it, goes back, then opens the second goods' refund and refuses it with a reason through the dialog.

Finally the test checks the stored refunds for that order. There should be exactly two, the agreed one (K0021) at status "6" and the refused one at "1". That shows each item was handled on its own and one decision didn't spill onto the other. Placing the throwaway order first keeps the amounts predictable. If no row carries the expected goods name, the row lookup fails with a clear assertion.